The sound playback code in Layout is hard to follow. Parameters and locals have opaque names such as i, j, n, n2, b, s and o. The public array holding the AMR players is just called "players", even though the class keeps a separate MIDI set. The MIDI start path compares against a bare 300 instead of the named Player state. One comment calls targetState a "device type", which misleads. I want this code readable, so the next person touching sound understands which set and which index is meant. Playback behaviour must not change.

The sound code works on two sets of three players. A sound id from 0 to 2 is AMR and lives in the players array. An id from 3 to 5 is MIDI and lives in midiPlayers at the id minus 3. startPlayer(i, j) routes on that split: startAmr(i) or startMidi(i - 3, j). isPlaying and stopPlayer take a sound id where -1 means "whatever playingIndex holds". mapSoundType returns a mode in a local named n2. A mode of 0 means the sound is not loaded. The two loaders take a boolean b that says whether the caller already opened the "/m0" pack. The names alone tell none of this. In startMidi, n is already the MIDI index, not the sound id, so the same letter means two different things depending on the method. That is the real hazard.

I'll rename by meaning:
- "sound" wherever a value is a sound id from 0 to 5.
- "index" where it is already a MIDI array index.
- "loops" for the loop count passed down from startPlayer to setLoopCount.
- "mode" for the mapSoundType result.
- "packOpen" for the loader flag.
- "event" and "data" in playerUpdate.

Renaming players to amrPlayers makes it pair with midiPlayers. It also keeps readers from assuming it covers every sound.

I'll replace the literal 300 in startMidi with Player.PREFETCHED. The MMAPI constant has that value, so the comparison is unchanged. The comment in the loader that calls 10 and 36 "device types" should describe them as target states, namely the match and the drills, because that is what targetState is.

I'm keeping this strictly to names and comments rather than restructuring. The code does invite restructuring: the two parallel arrays and the minus-3 offset could be folded into one table, and the startAmr/startMidi and stopAmr/stopMidi pairs are near-duplicates. But folding them would change which array isPlaying and the loaders touch. It would also change how close and load clear each set independently. Those behaviours are tied to the AMR-or-MIDI choice in the loader switch. A pure rename can be checked by reading. A restructure would need its own review and testing.

Renaming local parameters is safe within each method.
- startAmr's parameter is captured by the anonymous Runnable, so it has to stay final. Its comment ("plays sound n") needs rewording so it does not name the old letter.
- playerUpdate implements PlayerListener, and parameter names don't affect the override.
- The comment in loadAmrPlayers that mentions the array by name must follow the rename.

The field is different because it is public static. Any other class reading Layout.players would stop compiling. Before renaming I need to search the project for references to that field. My expectation is that only this file uses it, but I have to confirm rather than assume.

For verification, the first check is that everything compiles with no leftover reference to the old field name. The behaviour worth pinning down is the routing:
- In startPlayer, ids 0 to 2 go to the AMR array at the same index, and ids 3 to 5 go to the MIDI array at the id minus 3, with the loop count passed through.
- mapSoundType still returns 3 for sound 2 on target states 10 and 36, and 2 for sounds 3 and 4 only on state 10.
- On other states, only sound 5 has a nonzero mode.
- A MIDI player is still prefetched only when it is not already in the PREFETCHED state.

A quick manual run entering a match and a menu, listening for the AMR and MIDI sounds respectively, would confirm nothing audible changed.